The layout placement code in MultiStepLambda is hard to follow because it uses opaque short names for the placeable and placement-scope types and their operations. A reader cannot tell what is being positioned, or how, without chasing definitions elsewhere. The goal is readable, descriptive names that match the rename being applied across related layout code such as DialogContentRenderer, with behaviour left exactly as it is.

In MultiStepLambda, case 0 casts the first argument to c41 and the third to b41, then calls b41.m with the vh1 source's M value. The later list case iterates two possibly-null lists of r11 pairs and calls b41.i for each. For eager entries the offset is ((hg0) pair.g).a. For lazy entries it comes from the z70 provider, or is 0L when there is no provider. Elsewhere c41 is already becoming Placeable, with width and height fields, so b41 is clearly the placement scope. I read m as place and i as placeRelative. Whether that reading holds for m and i still needs a check against their definitions.

I am only renaming the types and the two static methods, not restructuring. The null checks, the 0L fallback, the loop order and the casts all stay as they are. The still-opaque names vh1, r11, hg0, z70 and k80 stay untouched for now. Every other caller of b41.m and b41.i has to switch to the new names in the same step so the build holds. A test should confirm that case 0 places at source.M and that lazy entries without a provider land at offset 0.